The lookup of the previous month's highest sale price for a product ignores the article (artigo). When one product has several articles, the wrong record comes back, or the single-result lookup fails because it finds more than one row. The previous-month price should be looked up for the specific article when one is given.

The method builds an HQL query over the highest-sale-price records. It filters on the product code and on the previous month's year and month. When nrMes is 1 it rolls back to the prior year; otherwise it subtracts one from the month. It then calls dao.uniqueResult. Records probably also carry an artigo, so for a product with several articles this query can match more than one row. That breaks the one-row assumption in the comment above the call, and it can also pair a price with the wrong article.

I will add a condition on mpve.artigo.idDetalheCaracteristica, guarded by a null check on getArtigo(). Callers that have no article keep the old behaviour instead of failing with a null pointer. The parameter has to go into the list right after the product code, so the positional ? placeholders stay in order. I will update the comment to say artigo. Tests should cover two articles of one product in the previous month, a January rollover with an article set, and a null artigo.